The note editor's text view carries small bits of leftover clutter. One is a stray `PtApplication.getApp()` call whose result is thrown away when the dashed-line paint is configured. Another is an over-qualified `NoteEditText.this.getContext()` in the error toast. The goal is a tidier class that behaves exactly the same, so it is easier to read and maintain.

In `configurePaint`, `PtApplication.getApp()` is called and its return value is never used. The next line gets the density through the static `PtApplication.getDensity()` anyway. The call looks like a leftover, so I plan to drop it. I should first check that `getApp()` has no side effect that `getDensity()` relies on, such as lazy initialisation. If it does, dropping it could change behaviour, and I'd keep it with a comment instead. The dash setup from `density` and `unit` stays as it is.

In `setText`, the catch for `IndexOutOfBoundsException` builds its toast with `NoteEditText.this.getContext()`. That code sits directly in the view's own method, so the outer-class qualifier is redundant. A plain `getContext()` resolves to the same view. The message text, the check that text length is under 10000, and the `Analytics.logException` call stay unchanged. There is nothing new to test. The existing behaviour should still hold: the dash pattern is the same, and the toast still appears on an oversized note.